The connectivity check interceptor is written against unclear short-named types and only works by casting the chain to one concrete class and reading its internal field. It should work as a plain OkHttp interceptor, the same as the other interceptors and the Retrofit clients they plug into. Offline calls must still fail with NoConnectivityException, and online requests must pass through unchanged.

ConnectivityInterceptor implements y_2 and overrides a(y_2.a_2 chain). It asks ConnectivityManager for the active NetworkInfo. If that is null or not connected, it throws NoConnectivityException. Otherwise it casts the chain to f_2, reads its field f, gets a builder from it, builds an unchanged request, and proceeds through the cast chain. Because of the cast, the class only works with that one chain implementation. Any other chain would fail with a ClassCastException. The names also say nothing about what the calls do. Since the REST clients are moving to OkHttpClient.Builder with addInterceptor, this class has to follow them.

I'll implement okhttp3.Interceptor with intercept(Interceptor.Chain) and use chain.request().newBuilder().build() and chain.proceed(req), so no cast is needed. I could pass chain.request() straight through, but I'll keep the rebuild-unchanged shape so it matches ResponseInterceptor and SignDataInterceptor, which move the same way. The connectivity check and the stored Context stay as they are. A test should check three things. With no active network, NoConnectivityException is thrown and proceed is never called. With a network that exists but is not connected, the same happens. With a connected network, proceed receives a request with the same URL and headers, and its response is returned as is.